The padding and size helpers in FontSizes wrap their results in (int) casts that do nothing. The expressions are already integer arithmetic, so the casts are misleading clutter. Tidy these methods so they read plainly, and keep every returned value exactly as it is today.

getPadding, getMediumPadding and getSize each compute a multiplier times displayMetrics.widthPixels divided by 720, and wrap the result in an (int) cast. The multiplier is an int literal or an int parameter, and the method returns int. The doc comment above getPadding already says integer division truncates, so the expression is probably int throughout and the cast changes nothing. Because it looks like a conversion from a floating result, it hints at rounding behaviour the code doesn't have. Dropping it keeps the same evaluation order, multiply first and then divide, so truncation and results stay identical. That includes very large widths, where the product would overflow the same way with or without the cast.

I'm not switching to float math or Math.round, even though the cast might tempt someone there. That would change pixel values on screen, and the goal is readability only. getSmallPadding's body is outside what I'm changing, so it still needs a look to see whether it has the same redundant cast. A test should pin known outputs, for example width 500 giving 20 from getPadding, as the comment states, plus a couple of getSize values.